The transition models call the engine through different sets of names for the same jobs. They differ in how a shader program or a shared shape is fetched from the engine context, and in how a program is started, given a shape, given the model transform and stopped. The texture fade model uses one set of these names and the tile grid and cross-fade models use others. This makes each model hard to read next to the rest, and any model that is out of step with the engine it is built against will not compile. The texture fade model should follow the engine's one shared set of names, with its rendering unchanged.

Today TextureFadeModel gets its two programs in setViewport from engineContext.shaderManager.load, using the transition shader pair for shaderMain and the quad pair for shaderBlend. It gets the quad mesh from engineContext.shapeManager.get("quadshape"). In the draw path it runs a blend pass and then a main pass. Each pass calls use, then bindShape, then setMatrices with quadModel and the scene, draws quadShape, and finishes with unbind. The neighbouring models do the same work under other names. TileGridTransition uses shaders.load, shapes.load, use, draw and unuse. ColorCrossFade and AlphaScaleCrossFade use shaderPrograms.getProgram, bookView.getVertexBuffer, bindShape and drawModel. The engine side is being settled on one vocabulary, and every model has to follow it.

The target vocabulary is the one the other models are moving to. Programs come from programCache.getProgram and meshes from meshCache.getMesh. A pass is bracketed by begin and end, the shape is bound with bindMesh, and the transform is applied with applyTransform. I am taking that set instead of keeping this file's own names, because the others move to it as well. Keeping shaderManager/shapeManager or use/unbind would leave two dialects, or force me to keep aliases on the engine classes. Whether the old names stay on ShaderProgram and the context at all is a separate question, and I still need to look at that across the project.

This is a rename only. The arguments stay the same: the same shader pairs, the same "quadshape" key, and quadModel with the scene and null passed on. Everything between the calls also stays as it is. That covers the depth-test disable, the phase-2 check on progress below 0.2 for blendUseColorHandle, the ratio computation, the static ShaderProgram.setUniform calls, the linear texture filtering, face culling, and the blend func of 770/771 with its enable and disable. The order also matters and stays put. shaderBlend has to end before shaderMain begins, because the two passes share quadShape and bind it separately.

The edge cases are about parity, not new behaviour. If getMesh or getProgram differ from the old loaders in how they treat a missing key, for example by returning null instead of creating the mesh, then the draw path's guards need checking. The same check applies to the uniform lookups further down setViewport, which still store the TextureAlpha location in the inherited index field. Those lookups probably need the getUniformLocation spelling that TileGridTransition moves to, and I should confirm every call site in this file uses the unified form.

For testing, the file has to compile against the updated EngineContext and ShaderProgram. Beyond that, a rendering check should show the same frames before and after, for phase 2 and for the other phases, and on both sides of the 0.2 progress threshold. It should also confirm that the "quadshape" mesh and both programs come from the shared caches, not from new instances.